The section fragment shown in the main screen's container calls methods with short, unclear names, g, E and l, where the real Fragment API calls belong. As a result its arguments are never properly stored or read, and its resume hook does not override the framework's. The fragment should hand its section number to the hosting activity through the standard Fragment lifecycle and argument calls.

Right now newInstance builds a Bundle holding ARG_SECTION_NUMBER and hands it to fragment.g(args). onAttach reads the number back through l().getInt(...). The overridden lifecycle method is E(), which calls super.E(). These names are unclear, and they don't match the Fragment calls the code plainly intends. Other edits in the project move callers onto the real API too. MainActivity, for example, now uses replace(...).commit() on its fragment transaction. So this fragment should use setArguments, getArguments and onResume.

I'll keep the behaviour the same otherwise. onResume still only calls super. onAttach still casts the host to MainActivity and passes the stored section number to onSectionAttached. That means a host that isn't a MainActivity would still fail the cast, as the comment says. A test should check that newInstance(n) followed by attaching to MainActivity passes n to onSectionAttached, and that the fragment resumes without error.